Saving a product whose description contains images sometimes crashes. This happens when an uploaded image has no compressed file recorded. Saving should still go through, with the image's remote address filled in. The width and height should simply be left unset when they can't be measured.

When the product content is assembled, each "img" entry is matched to its uploaded FileUploadBean by localPath. The code then reads the bitmap bounds from imageBean.compressPath to fill content.width and content.height, swaps content.value for imageBean.src, and removes the bean from the list. If compressPath is null, probably because compression was skipped or failed for that image, calling BitmapUtils.getBitmapBounds with it likely throws. That stops the whole save, even though the upload itself succeeded and src is usable.

I'll wrap only the bounds lookup and the size assignment in a null check on compressPath. The value swap and the removal still run either way, so the image is still linked. Falling back to localPath for the measurement is another option, but I'd rather not guess at a file that may not be there. DiscountAddModel has the same pattern in both banner loops and needs the same guard. A test should save content whose image bean has a null compressPath and check that it completes with value set to src.